The CRM library's contact-posting work always fails. Its worker factory builds PostContactWorker with a null client, so contact updates never reach the CRM. WorkManager in the app also does not route to that factory. Contacts should be sent through a real client, alongside the app's own workers.

Right now RetenoWorkerFactory takes no arguments. For PostContactWorker it passes `null as RetenoClientImpl`, which in Kotlin throws as soon as the cast runs. Every attempt to create that worker crashes before it does anything. The factory has nowhere to get a client from, so the fix is to hand one in through the constructor and keep it as a private field. I could have the factory build the client itself from appContext, but that hides the dependency and ties the factory to how the client is constructed. Passing the client in keeps that choice with the caller.

The app then has to register the factory. Today its WorkManager configuration sets only Hilt's worker factory. I'll wrap both in a DelegatingWorkerFactory and build a RetenoClientImpl from the application. That makes a client separate from any instance Hilt provides as RetenoClient, which probably needs a look. The `else -> null` branch stays, so the delegating factory, which asks Hilt's factory first, can fall through past it for any worker neither builds. A test should confirm that the factory returns a PostContactWorker for its class name and null for any other name.